The measurement helpers in `DataAnalysis` have names that say nothing about what they return. `BloodGlucose`, `BMI`, `BloodOxygen` and the other boolean checks read like nouns, not yes/no questions. `SetBloodPressurePrompt` and `SetRatePrompt` sound like they change state, but they only compute and return a prompt code. This makes the result screen easy to misread, for example when deciding whether a failed check should turn the message red. I want names that say plainly whether a method answers "is this value normal?" or "which prompt code applies?". Every caller must be updated, and no threshold or returned value may change.

Today the class holds two kinds of public static helpers side by side. The `...Analysis` methods return an int severity. A second group returns a boolean that is true when a reading is in range: `BloodGlucose`, `BloodPressureHi`, `BloodPressureLow`, `BloodPressureRate`, `BloodOxygen`, `BMI` and `ForeheadTemperature`. Two more methods, `SetBloodPressurePrompt` and `SetRatePrompt`, return an int code that the result screen switches on. Several of the boolean methods also start a `flag` at false, overwrite it with a single comparison and return it, which adds nothing.

The real problem is naming. At the call site, `if (!DataAnalysis.BloodPressureHi(...))` does not tell the reader that true means "normal". `BloodPressureHi` almost suggests the opposite. The `Set` prefix suggests mutation, yet both prompt methods are pure functions of their arguments. In the result screen, the colour logic depends entirely on this polarity, so the names should carry it.

I'll rename the boolean group to an "is … normal" form and the two prompt methods to a getter form. For `BloodPressureRate` I'll name the concept the pulse rate, since that is what it checks. I considered keeping the old names as deprecated forwarding methods. That would leave two names for every check, and the callers I know of are in the app's own `MainActivity`, so renaming outright is cleaner. I still need to search the rest of the project for any other caller before I drop the old names. While renaming, I'll collapse the single-comparison bodies to a direct `return`. `isBloodGlucoseNormal` and `isForeheadTemperatureNormal` branch on type and age, so I'll leave their bodies alone and change only their names.

The behaviour must not move by a single boundary.
- The high-pressure check stays strictly between 80 and 120, and the low-pressure check strictly between 50 and 80.
- The pulse check accepts 51 to 99, which deliberately differs from the prompt's 60-to-100 band.
- Oxygen stays 96 to 100 inclusive, so values above 100 remain not normal even though `BloodOxygenAnalysis` gives 0 for them.
- BMI stays at or above 18.5 and below 24.

Comments that cite the old names need to follow, because they exist to explain exactly these mismatches. These are the notes in `BloodPressureAnalysis`, in the pulse check and in `BloodOxygenAnalysis`.

In `MainActivity`, every call site moves to the new names: glucose, the pressure prompt switch, the rate prompt switch, the three pressure/pulse colour checks, oxygen, BMI and forehead temperature. The `RateType` local exists only to feed the switch, so I'll pass `getRatePrompt(...)` straight into it. The ordering comment there still matters: the pulse remark is appended, so it must stay after the switch that replaces the text. Other files probably change as well, and I'll let the compiler confirm that nothing still refers to a removed name.

Tests should lock in the boundaries so the rename cannot hide a behaviour change.
- High pressure: `isHighPressureNormal` is false at 80 and 120 and true at 81.
- Low pressure: `isLowPressureNormal` is false at 50 and 80.
- Pulse: `isPulseRateNormal` is false at 50 and 100 and true at 51 and 99.
- Oxygen: `isBloodOxygenNormal` is true at 96 and 100 and false just above 100.
- Rate prompt: `getRatePrompt` gives -1 at both 60 and 100, 0 below 60 and 1 above 100.
- Pressure prompt: `getBloodPressurePrompt` gives 6 for 150/85, 8 for 130/95 and 7 for 130/105.
- Glucose and temperature: a glucose type other than 0 or 1 returns false, and a forehead temperature with age 0 or below returns false.